In the house list, picking an area or rent option whose upper end is 0 (probably an open-ended "and above" choice) caps results at 0 instead of leaving the range open. Such a range should have no upper bound. The load-more callback's name is also unclear and should say what it does.

Right now, when a filter menu reports a selection, minValue defaults to 0 when null and maxValue is copied straight into areaMax or rentMax. The comment says loadRooms treats only a null max as having no upper bound, so a 0 coming from the menu is passed on as a real ceiling of 0. I keep treating null as open and also map a max of 0 to null, for both the area and rent menus. The null test must come before the comparison with 0, so the comparison never runs on a null. Non-zero maxima pass through unchanged, and the minimum handling stays as it is. AddHouseResource needs the same mapping for regionMax and rentMax. A test should check three cases: a max of 0 becomes null, a null max stays null, and a positive max is kept.

Separately, the OnLoadMoreListener callback is named a, which says nothing about its purpose. I rename it to loadMore. That means the interface itself has to change, along with every implementation, including those in AddHouseResource and HouseResourceFragment. The page-bump and rollback logic inside each callback stays as it is.